The sort click listener casts its `fragment` field to `StructureSortFragment` in every branch of the mode switch, even though the field already has that type. These redundant casts add noise, trigger "redundant cast" warnings, and make the handler harder to read. It should be cleaned up so the handler reads plainly, with no change in behaviour.

In `onClick`, the listener copies `this.fragment` into a local already typed as `StructureSortFragment`. Then each of the three branches (mode 0 for ASK, mode 1 for DESC, and the default branch) casts that local to `StructureSortFragment` again before calling `requirePresenter()`. The cast is an identity cast, so it cannot fail and only adds clutter and an IDE warning. The fix is to assign the local directly in each branch.

I am deliberately leaving the casts on the result of `requirePresenter()` alone. They narrow from whatever type that method returns, probably something generic, to `StructureSortPresenter` and `StructureSortPresenterImpl`, and the same goes for the `getView()` cast. Removing them would need a check of those return types, and that is a separate cleanup. I am making the same kind of identity-cast cleanup in the `RenderEffect` helpers of the API compat class, where the parameters are already `RenderEffect`. The bytecode should be essentially unchanged. A test only needs to confirm that each mode still dispatches ASK, DESC, or the toggle path to the presenter as before.